The splash screen activity refers to the logging library and the RxJava schedulers by their fully qualified package names inline, e.g. writing the full timber package path at every log call and the full schedulers package path when picking the I/O scheduler. This is noisy and inconsistent with the rest of the code, which uses normal imports. I want these references cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same.

Right now every logging call in this activity spells out the full Timber class path. That covers the error log in onActivityResult, the debug logs for a duplicate launch and for "not main process", and the info log after the area sync succeeds. The background init observable is also subscribed on io.reactivex.schedulers.Schedulers.io() written in full. Nothing is broken. It is only clutter, and it probably happened because the imports were never added. The file already imports Observable, ObservableEmitter, ObservableOnSubscribe and Realm the usual way, so the inline paths stand out. A similar inline java.text.SimpleDateFormat is being tidied in the QR scanner activity at the same time.

The fix is to add imports for Schedulers and timber.log.Timber and shorten each use. I'd rather import the exact classes than use a wildcard, to match the style of the existing import block. I need to check that nothing else in the file or its superclass defines a member called Timber or Schedulers that would shadow the imported one. The names are distinctive, so that is unlikely. The log messages, levels and scheduler choice stay the same, so runtime behaviour does not change. No new test is needed beyond the project compiling and the splash flow still logging and starting the init work on the I/O scheduler as before.